If a banner hide is requested while a show is still queued on the UI thread, the hide is skipped. The banner then stays visible when it should be gone. A hide should always take effect after any show requested before it.

Right now hideAd checks adShown on whatever thread calls it, and only then posts a runnable to the UI thread. The class comment says adLoaded and adShown are meant to be touched only inside UI-thread runnables, and this check is the one exception. When a show has been posted but has not yet run, adShown is still false. So the hide does nothing, the show runs later, and the banner stays up. Reading the flag off the UI thread also means we may see a stale value.

The fix is to always post the runnable and move the adShown check inside it. The UI thread runs posted work in order, so the check then sees the state left by any show posted earlier. I prefer this to guarding the flag with a lock or making it volatile, because that would not fix the ordering with a show still in the queue. It also keeps the rule that every flag access happens on the UI thread. The cost is one extra post when nothing is showing, which is harmless. If moPubBanner is null, adShown is still cleared, as before. The class comment needs updating to drop the exception. A test should post a show and then a hide without draining the UI looper in between. After draining, the banner should be GONE and adShown false.